The activity's static self-reference is called `test1`. It is a throwaway name, and it hides what the field is: the running activity that the native game layer and the ad code reach through. Give it a name that says what it holds, so that reading and maintaining the ad and gallery code is less confusing. Behaviour must stay exactly the same.

`AdActivity` stores itself in a public static field during `onCreate`. `googleAdmobSetup` then uses that field to build the banner `AdView`, attach it to `mFrameLayout` at the bottom, and create the `AppOpenManager`. The subclass `AppActivity` uses the same field too. Its static methods, such as `RateGame` and `SaveToGallery`, use it for `runOnUiThread`, `getPackageName` and `getString`. Its class comment names the field as well. The name `test1` tells a reader nothing, so I'm renaming it to `instance`, which is the usual term for a static self-reference.

A pure rename is enough. Replacing the static field with an accessor or dependency injection would touch the native call paths, and the code there relies on `onCreate` having run first. Because the field is public and static, every reference to it has to change together, including the comment in `AppActivity`. I should probably search the whole project, and any native-side callers, for `test1`. While I'm in those files I'll also clear small leftovers. In `SaveToGallery` an `ArrayList` is built and never read. In `AppOpenManager.isAdAvailable` a constant `rectShow` is always false and can be returned directly. Compiling is the main check that nothing still refers to the old name.